The tests that launch the app from its launcher intent and inspect the notification's expanded layout each spell out the same steps by hand: building the launch intent, and inflating the layout into a fresh FrameLayout. The duplication is error-prone. The test helper should own both steps so that MusicPlayerTest and StartApp read the same way and stay in step.

PlayerHost can already launch an activity from an intent, fetch notification 0, and press a button by applying bigContentView to a new FrameLayout and clicking the view. Callers still build the launcher intent themselves, through getLaunchIntentForPackage on the package name. Both MusicPlayerTest (in playImage) and StartApp also re-apply bigContentView on their own. Meanwhile MediaPlayerActivity now sets its listener on whatever player MusicPlayerHelper holds once setup is done. MusicPlayerTest wants the launched activity and that player captured right after starting. So the launcher launch belongs in one place the tests share.

I'll add a start(Context) that resolves the MAIN launch intent and hands it to the existing launch. I'll also add a buttons(Context) that returns the applied expanded layout, and rewrite press on top of it so all three paths inflate the same way. Keeping these small and in the helper is better than giving each test its own private copy. After this, the tests no longer need the FrameLayout import. Still, PlayerHost itself needs View for the new return type. Each test inflates a new view on each call. That is fine, because press already does so and StartApp clicks on one view it got once. The tests should still show the notification's play drawable and the broadcasts each button sends, just as before.